In OldStyleFilter, the local variable holding the Texture4FilterNM stage is named `nm`, which says nothing about its job in the chain. Other group filters have the same problem, so their wiring is hard to read. Local names should say what each stage does, and the pipeline's behaviour must stay exactly as it is.

The OldStyleFilter constructor chains basic into a MonoUnsharpMaskFilter `sharp`, then into a Texture4FilterNM, then into SepiaFilter, and finally into the group itself. It registers basic as the initial filter, sharp and the texture stage as inner filters, and sepia as the terminal filter. The texture stage sits in a local called `nm`. That name probably comes from the class suffix, and it is unclear what it means. I am renaming it to `texture` to match how sibling group filters name their texture stages.

This is a pure rename. Every use of the local has to change together: the addTarget call that feeds it from sharp, the addTarget call that feeds sepia from it, and its registerFilter call. The wiring order, the constructor arguments (ctx, res, tiling) and the registration roles stay the same. Output should not change at all, so the test is simply that the filter still builds and renders exactly as it did before.